Adding a product from search results can show the "max order reached" error twice for a single add attempt. The limit it checks may also not belong to the product being added when requests overlap. Each add should show at most one error and compare against its own product's limit.

In the cart callback's onSuccess, an earlier branch checks products already in the cart. It can refuse the add and set the per-callback hasReachedMaxLimit flag, probably after showing an error. The later check still runs regardless and compares cartEntry.getQuantity() against mAppliedMaxOrderQuantity. So a refused add can reach displayErrorMessage a second time. That name resolves outside the callback, probably to presenter-level state. If another request updates it before this response arrives, the comparison uses the wrong limit.

I'll store the limit in a private final field on the anonymous callback, read from product.getAppliedMaxOrderQuantity() when the callback is created. It then travels with the request, just as hasReachedMaxLimit already does. The later check also gains a !hasReachedMaxLimit guard. I still need to check that nothing else relies on the outer value. Tests should cover an in-cart refusal showing exactly one error, a single request above the limit being refused, and overlapping requests for different products each using their own limit.